The weapons section and the generic sections of the AT datasheet screen each build their own bold section title inline, with the same padding, weight and typography copied into both places. Any tweak to how a section title looks has to be made twice, and the copies can drift apart. The titles should come from one place, and they must look and behave exactly as they do now, including their list keys.

Right now `atWeaponsSection` emits a `scope.item(key = "weapons_label")` holding a `Text` with horizontal 16.dp / vertical 8.dp padding, `FontWeight.Bold` and `titleMedium`. `atGenericSection` emits an identical item keyed `"${keyPrefix}_label"` with `header` as its text. The only differences are the text and the key, so the duplication is pure copy-paste. I'll pull this into a small private helper that takes the `LazyListScope`, the text and the key, and then have both sections call it. The related WHH2e renderer is getting the same treatment, but there the helper is an extension on `LazyListScope`. Here I'll keep the explicit `scope` parameter, because the section functions in this file already pass the scope in and the helper should match that.

The thing to protect is the item keys. The weapons label must stay "weapons_label" and the generic ones must stay "<prefix>_label". Lazy list state and scroll position depend on those keys, and any duplicate key in one list would crash it. So the caller passes in the full key unchanged, and the helper doesn't build it from a prefix, since the weapons key has no prefix form. The styling must also stay exactly the same. A test should check that the weapons and generic sections still render their titles with the same text and keys, and that a datasheet with several generic sections still shows each title once, in its usual order before its entries.